The smart remote connecting screen does not line up with the code around it. The presenter uses an in-house ripple view, an animation call with an unclear name (`n()`), and a last-connected lookup that probably never matches the stored id. It should build against the ripple library and play the Lottie loading animation. A device the user connected to last time should come back straight to its remote.

Right now SmartRemoteView exposes rippleView, context, animationView and titleView as Kotlin properties. rippleView is typed as a RippleView from the project's own tools.views package. The presenter reads those properties, calls a method named `n()` on the animation view, and compares against sp.lastConnectedSmartDeviceId. The screen probably uses the com.andexert.library ripple widget, so I am retyping the interface to that class, whose setOnRippleCompleteListener the presenter relies on. I am also replacing the properties with explicit getRippleView(), getContext(), getAnimationView() and getTitleView() functions. The implementing view probably already has getters with those names (getContext especially), and a Kotlin property would clash with them. I still need to check each implementer against the new signatures.

In the presenter, `n()` becomes Lottie's playAnimation(). The resume check builds its id from contactableDevice.friendlyName plus "_" plus remoteId and compares it to sp.lastConnectedSmartDevice. This match only works if the code that writes that pref uses the same friendlyName_remoteId shape. showLoadingTitle also takes the text before the first "_" as the device name, so a friendlyName that itself contains "_" would show a shortened title. A test should check that a stored matching id calls showRemote and a different one does not.